In the three report screens (customer-wise, employee-wise and service-wise), the selector used to filter each report is a Spinner, but its field is still called et_date, as if it were a date text box. The other lists carry equally misleading names, such as custList holding employees or sub-services. Readers get confused, and each name should say what it really holds.

In ViewReportCustomerWise, the field bound to R.id.editText_date is a Spinner filled with CustomerModel items. Its selected item goes to getBookingByCustomer, yet the field is named et_date. The Butter Knife ViewBinder for that class assigns and clears target.et_date by name. If I rename the field in the activity, the binder must change in the same step or it won't compile. So in the customer binder I rename the field to sp_customer in both the bind and unbind paths, including the "field '...'" description strings, so that error messages name the right field.

The employee and service screens get the same treatment with sp_employee and sp_subservice. Their lists become empList and subServiceList. The layout id editText_date stays as it is, because renaming it would touch XML and R references beyond this scope, though that name is misleading too. Behaviour shouldn't change. A quick check is that each report still fills its spinner and filters by the selected item, with no binding failure at startup.